The friends service agreement verifier logs its friend-status failures through an unclear logging call, `a_2.a.a`, from `vv.a_2`. Failure messages should go through the app's readable shared logger, so that they are easy to read, search and maintain. The logged text should stay the same.

Right now, when `FriendsPrerequisitesVerifierVerifyFriendsServiceAgreement2` handles a throwable, it prints the stack trace and branches on the type. A `FriendsApiFailedException` logs the result code and message. Anything else logs `throwable.message`. Both paths call `a_2.a.a`, a name that says nothing about what it does or where the output goes. I'll switch both calls to `Logger.instance.log` from `logging.Logger`. The message templates, the `printStackTrace` call and the `when` branching stay exactly as they are, so only the logging route changes.

I'm not adding a wrapper or helper in this class. The rest of the code should probably take the same shared logger, so the fix stays a direct swap. I still need to check that `Logger.instance.log` accepts a single String and behaves like the old call, and whether other files still import `vv.a_2` before anyone removes it. A test should give the verifier a `FriendsApiFailedException` and a generic exception, then assert that the exact "FRIEND_STATUS status api ..." strings reach the logger.